When Android kills the app in the background and restores the welcome or help guide, the rebuilt pages show up blank and their buttons do nothing. After a restore, the pages should look as they did before and their buttons should work again, so users can finish the guide and get into the app.

WelcomeActivity sets up its GuidePage fragments in setupGuidePages and hands each one a click listener there. When the system destroys the process and recreates the activity, the fragment manager builds the GuidePage instances itself. It does not go through that setup path, so those pages come back with no drawable, no last flag, no buttonText and no listener. A page cannot save a listener, because the listener holds a reference to the activity. So I re-attach it from the activity in onAttachFragment. That callback runs for both fresh and restored fragments. I build a GuideDoneListener there, using the package-named preferences that setupGuidePages already uses.

On the GuidePage side, I save the three values in onSaveInstanceState and read them back in onCreate, and I add a setListener. HelpActivity needs the same override, but with EnterAppListener. The cast assumes every fragment attached to these activities is a GuidePage; that needs a check. A test should recreate the activity and confirm that the last page's button still saves the flag and moves on.